The camera setup in CameraController compares against bare numbers: the surface holder type is set with 3, and the device orientation is checked against 1 and 2. A reader cannot tell what these mean without looking them up. The wanted outcome is that these checks read clearly in the code and keep working exactly as they do now.

Right now, when the camera opens, the code calls holder.setType(3). It then reads context.getResources().getConfiguration().orientation and compares it with 1 and with 2. On 1 it sets rotation parameters and calls setDisplayOrientation(90). On 2 it calls setDisplayOrientation(180) and reads the camera info. Those numbers are the platform values of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I will use the named constants in their place. That needs an import of android.content.res.Configuration; SurfaceHolder is already imported.

The values are unchanged, so behaviour does not change. The same branches run for the same orientations, including the unused-error callback and the 0 passed to getCameraInfo. I am not reworking the orientation logic or adding a switch, because that goes beyond a readability fix. The App class gets the same treatment, with MODE_PRIVATE in place of 0 for getSharedPreferences. A test only needs to show that portrait still gives display orientation 90 and landscape still gives 180.